The stop-place detail screen no longer builds against the shared list-position helper: it asks for the scroll decision under a name the helper does not offer, the same way the filling-station screen did before. The popup anchor call also needs to resolve cleanly. The screen should build again and behave as before.

After scrolling, StopPlaceDetialActivity asks ListPositionHelper for a ScrollResult by calling computeScrollTarget, passing the list view, the saved record, the first and comment positions and tops, and the layout heights. The filling-station screen calls the same helper under a different name, getScrollResult, so the two screens disagree on the method name. I am settling both on one name, computeScrollResult. That is simpler than keeping aliases in the helper and less likely to drift again. The argument list stays the same. On the filling-station side, the result fields are also becoming status and delayMillis instead of flag and delay. I still need to check whether this activity reads those fields further down and update any such reads too.

Separately, popupWindowComment.showAtLocation(findViewById(R.id.main), ...) probably fails to resolve because findViewById returns a generic type and the popup's overloads make the call ambiguous. An explicit cast to View fixes that here, and the same cast is needed in the filling-station and car-life login screens. A test should check that a result with status 1 still opens the comment popup, waiting delayMillis first when that is positive.